When device-code polling detects that the user has approved the code, sign-in does not complete reliably. It runs off the main thread, and the logged-in state, the payment step and the reset subscription state can fail to reach the login screen. After approval, the screen should move to logged in and the payment step.

The polling loop in AuthStatusUpdater first emits the login state to uiStateFlow. Once isLoggedIn is true, it writes loginStateData, loginCodeStateData and, when matchArgs is set, subscriptionStateData using `.value =`. These look like LiveData. If so, setting value from a background coroutine throws, or at best fails to deliver to observers, so the screen stays stuck at the code step. The fix is postValue, which is safe from any thread. The other option, moving the coroutine to the main dispatcher, would change where the network polling runs. Because the values are posted, observers see them on a later main-looper pass, so the ordering relative to uiStateFlow shifts slightly.

A test should build the login screen against a local stub server and approve the device code from outside. It should then idle the main looper and assert LOGGED_IN, COMPLETE_PAYMENT and that user info is present. With a match set, it should also check the subscription reset before payment flows run.